The date, time and timestamp parameter classes, plus the decimal one, read `stmt.dataType.sqlType` through an explicit `(AbstractDrdaType)` cast each time they choose between raw bytes and a parsed value. The cast is noise. The `sqlType` checks should read plainly, with the read/write behaviour left exactly as it is.

In `TimeData`, `readParameterData` and the write path compare the statement's SQL type with 0x23. If it matches, the raw character bytes are read or written as they are. Otherwise the value is parsed: on write it becomes a DateTimeValue built with a null calendar. The check is spelled `((AbstractDrdaType) stmt.dataType).sqlType`. The same pattern sits in `DateData` (33), `DateTimeData` (37), `DateTimeData2` (183) and `DB2DataDecimal` (15). I am assuming `sqlType` can be reached through the declared type of `dataType` directly, so the cast does nothing. That is worth confirming against the field's declaration before I rely on it.

The fix is to drop the cast at every site and keep the comparison values and branch bodies unchanged. I considered a helper method, but it would add a name for a one-field read. The point to verify is that the uncast expression resolves to the same `sqlType` field and is not shadowed by a different member on a subtype. Existing round-trip tests should confirm it. Each type's raw-byte path and its parsed path should still produce identical output.